The switch handler still uses the unclear short name `fragment.g()` when it gets the hosting activity for the camera permission check. This matches the cryptic calls spread across the UI code, which makes it hard to read and maintain. The fragment API should be called by its readable names throughout.

In SwitchChangeListener, type 5 forwards to `setSyncPlayDelayEnabled` on PlayOptionsFragment. When none of the earlier branches match and `status` is true on SDK 23 or later, the listener calls `checkSelfPermission` for CAMERA on whatever `fragment.g()` returns. If the result is not 0, it asks for the permission with request code 16. `g()` is probably the activity accessor. The same pattern shows up elsewhere: `g()` is used as a Toast context, `x()` supplies resources and `B()` resolves strings. So this is one part of a wider renaming to `getActivity()`, `getResources()` and `getString()`.

I'm only swapping the accessor name and leaving the condition, the permission string and the request code as they are. The behaviour should not change. As before, the call assumes the fragment is attached, which needs a look but is not something I'm altering here. The other listeners and runnables move to the same names, and any remaining callers of `g()`, `x()` or `B()` still need a search. A test should confirm that turning the switch on without camera permission still sends request 16.